The playlist tips screen is wired wrongly when it is injected. The Add Break tip and the End Tutorial tip each probably receive the other's injector factory, so the wrong members end up on each tip page. The activity's audio session and app preferences probably come from app-level providers that do not hand back a PlayerSessionController and an AppPreferences, which likely fails the casts when the activity opens. I want the tips activity to open cleanly, with every tip page and the activity's session and preferences fields getting the objects they are declared to hold.

ActivityComponent builds the dispatching injector for the tips activity from a map of tip classes to per-fragment providers. It then fills most of the activity's fields by pulling from app-component providers and casting each result, but the pager adapter is built over this component's own fragmentManagerProvider. Today AddBreakTip is mapped to addBreakTipProvider and EndTutorialTip to endTutorialTipProvider. audioSession is read from playerProvider, and appPreferences from preferenceProvider. The field names in this graph do not reliably describe what each provider builds. The unchanged lines already rely on that: uiScheduler is taken from gsonProvider and analytics from sessionManager, and the comment above them explains it. So I go by what each provider actually yields, not by its name. I believe the two tip providers are crossed. The Scheduler and AnalyticsTracker are probably not the only mismatches either: the PlayerSessionController is likely behind routeProvider, and the AppPreferences behind zumbaAppPreferencesProvider.

The smallest correct fix is to repoint the three bindings at the use sites. I would swap the two tip entries and read audioSession and appPreferences from the right providers. I could rename the provider fields to match their contents instead, but that touches the component's construction and every other reader of those fields. It also breaks the convention the rest of this file already follows. I leave the gsonProvider and sessionManager lines alone because they are already correct. Other injectors in the project build similar tip maps and probably have their own crossed entries. Those need a separate look, and I won't assume this file's mapping carries over to them.

A test should build this component for a tips activity and inject it. It should check that audioSession is a PlayerSessionController and appPreferences an AppPreferences, and that injection raises no ClassCastException. It should also inject an AddBreakTip and an EndTutorialTip and check that each receives its own members.